The click listeners on the order confirmation goods section are all tied to OrderConfirmGoodsInfoHolder, but that class is being replaced as their host by ApplicantContinuation. The listeners need to take and call back into the new host. Patch redirection and click tracking must keep working exactly as before, so that existing hotfix hooks and analytics continue to fire.

At present AlertButtonClickListener keeps an OrderConfirmGoodsInfoHolder as its page field and takes one in its constructor. In onClick it copies that field into a local of the same type and asks PatchProxy.proxy whether to skip the body. That call passes the alert and view, the page as target, OrderConfirmGoodsInfoHolder.changeQuickRedirect, false, id 79310, and the Alert and View classes. Only when the proxy does not report the call as supported does the body run, with the NBS enter call, the AutoTrackClick call and the DialogLauncher work. The sibling listeners follow the same pattern: FreightAlertClickListener, PriceExplainClickListener, SellerInvoiceClickListener, BundleClickListener, ServiceClickListener and SellerInfoClickListener. All of them read the same holder's changeQuickRedirect, though FreightAlertClickListener passes a null target with isStatic true instead of pointing at the holder.

The fix is a type swap to ApplicantContinuation in the field, the constructor, the local and the static redirect reference. Everything else stays as it is: the method id, the isStatic flag, the argument arrays and the enter/exit pairing. Replacing PatchProxy with a different dispatch would break patches that already exist. ApplicantContinuation probably has to expose changeQuickRedirect and whatever methods the listener bodies call, which still needs a look. Every construction site also has to pass the new type. A test should check two things. When the redirect reports the call as supported, the body is skipped. Otherwise the dialog launches and the NBS calls stay paired.